Several spots in the Wi-Fi code use cryptic local names such as `r`, `p` and `p1`, and some property aliases exist only to give another name to a config or repository field. This makes the code hard to read. The wanted result is descriptive names and one name per value, with no change in behaviour.

In the optimize view model, the random-value helper seeds `Random` with `System.currentTimeMillis()` into a local named `r`. It then draws either a one-decimal double rounded HALF_UP or an integer from `nextInt(0, (max - min + 1).toInt()) + min`. I only rename `r` to `random`. The seeding stays the same, and so do the bounds and the rounding. That means calls within the same millisecond still return the same value, and HALF_UP can still round up to max. The same rename applies to `p` in the banner popup and to `p1`/`p` in the equipment-model request, which become `request` and `params`.

Alongside this, HomeFragment should read `backAdInterval` and `lastBackAdTime` directly. Then the `backPopupInterval` and `showBackAdTimestamp2` aliases can go. I probably need to search for any other callers before deleting them. Tests should pin down that the integer range stays inclusive and the decimal range keeps one decimal place. They should also check that the back popup still shows on first return and afterwards only once the interval has passed.